The generated binding class for the download_songs layout calls ViewDataBinding through single-letter methods named `a`. The constructor uses `a` to register the toolbar binding, and the inflate and bind helpers use `a` to inflate and bind the layout. The sibling binding classes for mylists, newest videos, most streamed and favorite have the same problem. These calls should go through the library's real, readable entry points instead, so the bindings are clear and keep working against the data binding library.

Today the DownloadSongsBinding constructor assigns `srvDownload` and `viewToolbar` and then calls `a(this.viewToolbar)`, which registers the toolbar as a contained binding. Each static `inflate` overload casts the result of `ViewDataBinding.a(inflater, R.layout.download_songs, root, attachToRoot, component)`; the no-parent overload passes null and false. The `bind(view, component)` helper casts the result of `ViewDataBinding.a(component, view, R.layout.download_songs)`. The three-argument bind form differs in arity from the five-argument inflate form. Because every call is named `a`, the reader has to work out from the argument list which library method is meant. The matching library methods are setContainedBinding, inflateInternal and bind, so I map each call to one of them by its argument shape.

I keep the call order as it is. setContainedBinding still runs after viewToolbar is assigned, and the comment about that stays true. I also keep the explicit casts rather than switching to the generic `<T>inflateInternal` form used in the new FragmentRecomendedAllNewsBinding. Those casts still rely on the view or layout really being download_songs, otherwise a ClassCastException is thrown.

The same renaming goes into the Mylists, NewestVideos, MostStreamed and Favorite bindings. Other bindings probably need a look for leftover `a(` calls. A test should inflate download_songs and check that the returned binding's viewToolbar is non-null and wired. It should also check that bind on an inflated root returns the same binding type.